When the user leaves the paywall, either with its Close button or with the system Back, the app should record that the paywall has been seen and track the close. Today Close only navigates away. Back gets no special handling from the paywall at all, and nothing is recorded. Because of this the app keeps treating the paywall as unseen. Both ways out should behave the same: record, track, then go back.

Right now the paywall screen's Close button calls the caller's onBack directly. PaywallViewModel.onBack is empty and does nothing beyond the navigation itself. The system Back is not intercepted by the screen, so it just pops the route. Neither path marks the paywall as seen. I want the view model's onBack to run the existing close handler (ActionWrapper kind 17), which marks the paywall seen and tracks the close. After that, the caller navigates back.

In the composable I'll build one close lambda that calls viewModel.onBack() and then onBack(). I'll register it with BackHandler and also use it for the Close button, so the two exits can't drift apart. I considered having the caller do the marking, but the view model is where the paywall's actions already live. The header comment should say that both Close and Back close the paywall this way.

A test should trigger the system Back through the activity's onBackPressedDispatcher. It should wait until the current route no longer starts with "authorized/paywall", then check that HAS_SEEN_PAYWALL is true in the "USER" preferences.